The scroll (up-and-down) reader's line-change listener no longer fits the reworked line and chapter model of that reader. It still implements the old page-change callback and reads chapter name, number, size and id through the old fields, so it won't build against the new model. It should keep doing exactly what it does now: show and update the chapter title and battery, track the read percentage, detect automatic chapter flips, and report each chapter change once to analytics. Readers should see no difference, and chapter statistics must stay correct.

The listener is notified whenever the visible line of the scroll reader changes. When the line has a chapter name and its chapter is not chapter 0, it records the chapter key and shows the battery. When the name differs from `lastChapterName`, it updates the title, the current page index and the auto-flip check. It then works out a percentage from the line's offset over the chapter size, capped at 1. `trackScroll` compares the chapter number with `chapterNumRecord`. `recordChapterKey` builds a key from the chapter id plus chapter type and reports `read_bid_chapterid` when that key changes. All of this reads `getChapter().name`, `.num`, `.size` and `.id`, plus `getStatId()`.

The line/chapter model of this reader has been rebuilt. `Line` now holds its `Chapter` privately and computes `getOffset()` from `chapter.index` for local books. The chapter's position is `index`, its name comes from `getChapterName()`, its length from `getSize()` and its identifier from `getChapterId()`. The list view side has renamed things too. `UpAndDownView` now calls `setLineProvider`, `getFirstVisibleLine` and the auto-flip methods, so the listener interface probably now declares `onLineChanged` and no longer `onPageChanged`. The `@Override` on the old name will simply fail to compile, which is what I want: a listener left on a dead method name would never be called.

I'll move the listener onto the new names directly. I won't keep compatibility getters or fields on `Chapter`. Two spellings of the same data would invite the next reader to mix them, and `Line.getOffset()` already relies on `index`, so the percentage maths stays consistent only if the listener uses the same field. The rest of the logic stays as it is: the chapter-0 guard, the null-name guard, the 100% cap, the line type 6 branch, and the rule that line type 1 and chapter type 2 are never reported.

The one spot that is more than a rename is analytics. The report used `getStatId()` while the key used `id`. I'm folding both onto `getChapterId()`. That is only right if the statistics identifier really is the chapter id. I still need to check what the old stat id returned and what the `read_bid_chapterid` consumer expects before I settle on it. I also want to look at `getSize()` for an empty chapter. A zero size would make the division produce infinity, which gets capped, or NaN for offset 0, which does not. Whether that can happen with the new `ChapterPage` layout needs a look.

Beyond this file, every other implementer of the line-change listener has to be renamed the same way. Anything else still reading the old chapter fields has to move as well. A project-wide search for `getStatId`, `.num` and `.name` on `Chapter` should catch them.

A test should feed the listener lines and check the observable effects. A line in a named chapter with index 1 should set the title once, call `setCurrentPageIndex(1)`, and not redo that for a second line in the same chapter. A line in chapter index 0 or with a null name should take the reset path. The percentage should equal offset over `getSize()` and never exceed 1. The first chapter seen should report once with `getChapterId()`. A later line in the same chapter should not report again, while a different chapter id or type should report again and trigger `reportIfExpired`. Type 1 lines and type 2 chapters should never report.